The crash-reporting helper in OttUtils builds its HTTP client with Android's AndroidHttpClient. That class is deprecated and missing on newer Android releases, so crash uploads can fail there. Uploads should keep working on current platforms, still send the "ottsecurity" user agent, and still follow redirects.

Right now executeHttpRequest calls AndroidHttpClient.newInstance("ottsecurity"), which both creates the client and sets the user agent. It then turns on redirect following through HttpClientParams, posts the entity, and parses the reply into a JSONObject. The method's comment promises the client is always closed. AndroidHttpClient is the Android-specific wrapper, and it is the part that goes away on newer platforms. The org.apache.http library this file already imports from can stand in for it. I'll create a DefaultHttpClient and put the user agent on its params with HttpProtocolParams.setUserAgent, so requests still identify as "ottsecurity". The redirect setting stays as it is.

The catch is cleanup. AndroidHttpClient has close(), but DefaultHttpClient does not. The finally block that closes the client probably has to switch to shutting down its connection manager, so I need to check how that block and any Closeable helper handle the client. AndroidHttpClient also set default timeouts that DefaultHttpClient lacks, and that behaviour may need to be restored. A test should confirm that the user-agent header is sent, that a redirect is followed to a JSON body, and that the client is released even when the request throws.